The customer info screen's private methods carry names that have nothing to do with what they do. The method that loads the address data is called setRightClickThrottled. Saving the form goes through showNoCompany. The birthday and area pickers open through bindToolbarViews and setLeftClickListener. Showing the avatar is called showError. The companion customer-list screen also loads its data through a method called showError. Anyone reading or changing these screens is misled. The comments that cite these names mislead too. I want names that match behaviour, with nothing else about the screens changing.

The activity works, but its private methods read like someone else's code. onRightClick logs two analytics events and then calls showNoCompany, and that is where the update form is built from the fields and submitted. The view setup calls setRightClickThrottled before attaching click listeners, and that method parses address.json into the provinces, cities and areas lists. A click on R.id.cusBirthday calls bindToolbarViews, which builds the year-month-day picker. A click on R.id.city calls setLeftClickListener, which opens the three-level options picker. After the user info loads, and again after the avatar screen returns RESULT_OK, the code calls showError, and showError maps the headPic key to a mipmap. None of these names say what the method does. Several of them sound like toolbar plumbing from the base activity, and that makes them worse. Whether BaseTooBarActivity has similarly named members still needs a look. Either way, a reader would probably assume these names touch the toolbar.

The fix I want is purely naming. The new names are loadAddressData, saveUserInfo, showBirthdayPicker, showAreaPicker and showHeadPic. I am choosing renames over restructuring, such as moving the address parsing into its own helper. The parsing loop has real coupling to respect. options1 indexes provinces and cities alike, and that only holds because both lists are built in the same loop. cities and areas are appended to and never cleared. Moving that logic now would mix a behavioural risk into what should be a reviewable, mechanical change.

Inside the parsing method the locals are just as unhelpful. info is really the province list. tmpCityList and tmpDistrictList1 are the cities and areas of one province, and districtBean2 is the empty placeholder area. The worst case is the capitalised AdCode, FullName and Location. They sit in the same method as the lowercase adCode, fullName and location that belong to the city, which makes the two easy to confuse. I'll rename them to provinceList, provinceCities, provinceAreas, emptyArea, and areaAdCode, areaFullName and areaLocation, so the level each value belongs to is visible. The loop logic, the null-or-empty check that inserts a single blank area, and the setter calls all stay as they are.

The comments have to move with the names, or they will point at methods that no longer exist. The class comment on the parallel lists names the loader. The onRightClick doc names the submit method. The note in the user-info callback explains that headPic is assigned before the avatar method because that method reads the field. The area picker comments name the loader and the method that sends city. The onActivityResult note says the avatar method cannot switch on null. Each of these needs the new name, reworded where the line wraps.

The customer-list activity has the same problem: its showError is what fetches and binds all three sections. It is called once during setup and again from the confirm listener of each of the three TipDialogs, so I'll rename it to loadCustomers and update all four call sites together. I also need a project-wide search for any other caller or reflective use of the old names. As private methods there should be none, but I'll confirm.

Since nothing is meant to change behaviour, tests should pin down behaviour that a rename could break by accident. Opening the area picker after setup should find cities.get(i) aligned with provinces.get(i). A city with no areas should still yield exactly one blank third-level entry. Choosing an option should write the province and city names joined with no separator into binding.city. Saving should still send the field texts, including cusSex as the literal text and custHeadPic as the key. Returning from the avatar screen with a result should still update the displayed mipmap.